Several small issues on the main screen need fixing. When the user skips the splash ad, its countdown keeps running in the background. Popup tips are not refreshed when the main content starts, so stale tips can show. Tapping the "Mine" tab again does not simply scroll that page back to the top, as the other tabs do.

Today, when a splash ad is accepted, `splashAd` is set so `initSplash` waits for the splash to end, but the presenter is never told to start a countdown there. `skipSplash` logs the skip, hides `mLayoutSplash` and calls `initMainContent`, yet it never stops a running countdown. A leftover timer could later fire and try to end the splash a second time. I want the presenter to own the timer: start it right where `splashAd` is assigned, and stop it in `skipSplash` before hiding the layout. Keeping start and stop next to those two points pairs them cleanly.

In the post-load path, after the `ActivityUtils.isAlive` guard, I refresh `PopupManager` tips before `scheduleTipCheck`, so the check runs on current data. `SplashActivity` probably also has to touch `PopupManager` early so it tracks pages from the start. For the reselect on tab index 4, I call `mineFragment.scrollToTop()` instead of `onTabReselected()`. The `MainPresenter` methods and the fragment method still need to exist or be checked. Tests should pin down three things: no splash-end callback fires after a skip, tips are refreshed before the tip check, and reselecting the Mine tab scrolls it to the top.